The request class behind group membership and user lookups is called GroupRequest2. That name says nothing about what the class does, and the "2" suffix is confusing. Rename it so the name describes its purpose, and update every caller, including the contact-select session loader.

Right now LoadSessionTask stores its session as a GroupRequest2 and builds it with GroupRequest2.searchUsers(sessionId). The class's factories cover fetchUser, fetchJoiners, join, cancelJoin, quit, close, acceptInvite, rejectInvite, acceptJoiner, rejectJoiner, invite and searchUsers, so it is really about group membership and looking up users. I'm renaming the class to GroupMembershipRequest and leaving its factory methods and type codes alone. A rename keeps the change mechanical: behaviour stays the same, and no call has to move into a new class. Splitting the class would be a bigger refactor with more risk.

In this file only the import, the field type and the static call change. Clearing the session before creation and the one-second sleep before checkCancelled stay exactly as they are. SearchTask, InviteContactTask, WaitingLoadTask, ConfirmDeleteDialogListener and UserProfileActivity need the same edit. I still have to check for any other references, such as reflection, ProGuard rules or string class names. A compile of the whole project is the main test. An existing searchUsers-based test should pass unchanged.